Several GUI tests that drive the inbound template screen each define their own private helper that reads the current sash from the session and casts it to InboundSash. The same few lines are copied into the CSV wizard test, the DTD wizard test and the repeating-element test. The inbound sash should be reachable the same way the outbound one already is, so the tests stop duplicating this lookup.

Right now CsvTemplateWizardTest keeps a private static sash() that casts Session.getAttribute("CURRENT_SASH") to InboundSash. It uses that helper to reach workflowNavigatorTree, both for the select step and for building CreateNewTemplateWizardSelectFile. InboundDtdWizardTest and RepeatingElementTest carry the same helper; the latter also reads bodyTree through it. Workbench already has a static outbound() that does exactly this cast for OutboundSash, so the inbound case is just missing its counterpart. I'll add inbound() to Workbench next to outbound(), with the InboundSash import moved there, and have the tests call Workbench.inbound() in place of their local helpers.

Once the helper is gone, this test no longer needs the Session or InboundSash imports, so both go. RepeatingElementTest still calls Session.setAttribute for DATA_DEPOT, so it keeps the Session import and drops only InboundSash. The lookup itself does not change: it is still a cast of the "CURRENT_SASH" attribute, evaluated lazily inside each step after showInboundTemplateScreen has run. A wrong sash type would still fail with a ClassCastException, as it does today. No new assertions are needed. The existing tests, including this one's check of the delimiter button's default CRLF, should pass unchanged, which shows the shared accessor behaves like the old helpers.